The generated view-binding classes, including the toolbar list row binding, call and override methods with unclear one-letter names (k, n, i, h, l, e, m) on a helper type named q_2. This makes them hard to read, review or extend: nobody can tell at a glance which call rebinds, which reports pending work, or which maps views. They should read as ordinary data-binding code, using the standard binding lifecycle names and signatures, and should behave exactly as they do now.

Today the public constructor of ToolbarListBinding2 builds its view array with q_2.k(view, 12, null, sViewsWithIds). The count of 12 covers slots 0 through 11. The private constructor passes no child view up through super(0, view, null), clears the tag on the root RelativeLayout, and then calls n(view) and i(). Of the overrides, h() reports whether mDirtyFlags is nonzero, e() clears the flags under the lock, i() sets the flag to 1 under the lock and then calls m(), and l(...) always returns false. Nothing is wrong with this behaviour. The problem is only that the names hide what each step does.

I map each step to its data-binding lifecycle name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The import moves from q_2 to ViewDataBinding. Two details are more than a plain rename. First, mapBindings takes an extra leading argument, which I pass as null (probably the binding component). Second, onFieldChange takes its parameters in the order localFieldId, obj, fieldId rather than localFieldId, fieldId, obj. Its body returns false whatever it receives, so the reorder changes no behaviour, but the override must match the superclass signature exactly. The comments that name h() and e() also need updating so they stay true.

Because these methods are overrides, I can't rename them in one class on its own. RowBaseBinding, ActionBindingBase and every sibling binding (ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding) have to move together, or @Override stops compiling. The unqualified mapBindings call probably resolves through the base class, and that still needs a look. Beyond compiling, a test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange stays false.